The accesskey, login and start endpoints, and the comment server address, are fixed to the production servers. That makes it impossible to point the app at a local or staging server for testing. Each address should be overridable at launch, with production as the default when nothing is set.

Right now the three static finals ACCESSKEY_URL, LOGIN_URL and START_URL hold literal production URLs. WebSocket's commentServer field does the same, so the only way to test against another server is to edit and rebuild. I'm reading each value through System.getProperty with a dedicated key and the current URL as the fallback. That keeps the default behaviour unchanged when no property is set. It also avoids pushing the URLs into Preference or resources, which would expose them in the UI and means more plumbing than a test setup needs. Because Api's fields are static final, its properties are read when the class initializes, and WebSocket's commentServer is read when each instance is created. A test has to set them before Api is first touched or a WebSocket is created.

I'm also inverting the service check around the FormBody that carries devkey, so that form is built when service is not "cavetube". I still need to look at the else branch to confirm which request each service should send. A test should pin that down, along with the fallback URLs and the overridden ones.